Several screens and a test helper compare the image picker's result code against a bare literal 1004, and one switch uses raw 0/1 for picture types. These magic numbers hide intent and silently break if the picker library's code changes. Code should refer to the library's named values instead.

Right now the test helper in Forms fakes the image picker's return by calling receiveResult with a hard-coded 1004 and an "extra_result_items" list. OpticalVerifyActivity, AffairsReportActivity and ItemInformationActivity check resultCode == 1004 in onActivityResult. The number probably matches the picker library's items result code, but nothing ties them together. If the library ever changes it, both production and test drift silently, and the test would keep passing against a stale value. I'll import ImagePicker and use ImagePicker.RESULT_CODE_ITEMS everywhere. That keeps the test's faked result in step with what the activities check.

While here, I'll replace the other literals nearby. ItemInformationActivity switches on 0 and 1 even though SCENE and ARCHETYPE exist. AffairsReportActivity passes 6 to ImageAdapter next to IMAGE_MAX_COUNT. Other files probably carry the same literal and still need a check. The existing tests should still pass: picking images in each screen must still populate the adapter.